In the other refund document, the name shown beside a means of payment does not reliably follow its code. When a second cash row is refused and its code erased, the row's name should be blank, not a leftover. When a code is changed, the name should change too, so that switching to BTR shows "Bank transfer". A stale name misleads whoever checks or saves the refund.

A name beside a code should mirror that code. It should be filled from the lookup when a code is accepted, and emptied when the code is refused and erased, or cleared by hand. In the means-of-payment table, the name probably gets filled only on a successful set. A second CSH row is refused with a dialog that the user answers "OK", and its code is erased, but the name seems to be left alone. Changing the code several times in a row may also leave the name behind. The same weakness probably appears in the credit statement's currency name and in the cashier sheet's note description, so I'll look for a shared place where the name is set from the code. Fixing it there is better than adding clean-up to each document's refusal handling, which would be easy to miss in the next document.

The test runs from the desktop and opens the document with "New". It sets row 1 to CSH, then has row 2 try CSH, with the refusal dialog answered "OK". It checks that row 2's NAM reads empty through getString(""), so either null or an empty string passes. Then it sets CHQ and then BTR on the same row and expects "Bank transfer". That proves the name tracks the latest code, not the first one.